In the in-app web page screen, tapping the toolbar back arrow closes the whole screen even after the user has followed links, unlike the hardware back key. On top of that, cookies a site sets are wiped when moving to another page, so logins and sessions are lost. Back should step through page history, and site cookies should persist during navigation.

The back view's click listener calls onBackPressed() straight away, so it ignores the WebView's history, while the back key steps back through visited pages first. I'll make the listener check webView.canGoBack() and call goBack() if there is history, falling back to onBackPressed() only on the first page. I probably shouldn't just override onBackPressed itself, since other paths may rely on it finishing the activity.

The cookie sync method calls removeSessionCookie() and removeAllCookie() every time, then copies cookies from the HttpClient's CookieJarImpl. If that method runs again on navigation, it erases whatever the site set. Gating the clearing on webView.getUrl() == null limits it to before the first load and still leaves a clean start. The copying from the app's jar still runs each time. Whether this is called per navigation needs a look. Tests should cover back after two pages, back on the first page, and a site cookie surviving a link click.